Several local variables and parameters in the payment UI code have unclear names. Examples are bm0, bitmap2, payResultCallback1, hashMap, sp, localMessage, and a TextView called padding. This makes the dialogs and image loader hard to read. They should get descriptive names, and behaviour must not change.

In CartoonImageLoader.scaleForScreen the parameter is called bm0. Its three branches on SdkUtils.screenScale either pass it to scaleBitmap with scaleFactor or return it as-is. The name says nothing about what it is. The same problem runs through the dialogs. ResultDialog takes payResultCallback1 and hashMap, which are stored into callback and returnObject. A TextView named padding is reused for both the title and the divider line. PurchaseDialog uses bitmap2, sp for the notice, and hashMap for the item map. The click listeners use localActivity and localMessage. I'll rename each one after its role: bitmap, payContext, returnObject, textView, notice, itemMap, message and activity.

This is purely a rename. Every use inside each method has to change together, or the code won't compile. No logic, branch or value should move. One case needs care: in ResultDialog the renamed returnObject parameter shadows the field, so the assignment must keep this.returnObject on the left. There is nothing new to test. Existing behaviour tests of the dialogs and the scaling should pass unchanged.